The action bar's paired toggles (follow me / discover, satellite / map view, hide / show legend) drift out of sync with the real map and legend state. After I switch one and then open and close the navigation drawer, the menu reappears with its default items, offering an action that is already in effect. Each pair should always show only the item that matches the current map and legend.

Right now onOptionsItemSelected flips visibility by hand: it enables location, hides followMeMenu and shows discoverMenu, and likewise for the other pairs. The only starting state comes from R.menu.main. But when the menu is created again, as it probably is after the drawer opens and closes, onCreateOptionsMenu inflates R.menu.main afresh and just looks up the items. The hand-set visibility is lost while mMap and legendLayout keep their state, so the menu contradicts them.

I'd rather derive visibility from the actual state inside onCreateOptionsMenu than remember flags in fields. The map and the legend view already hold the truth: isMyLocationEnabled, getMapType equal to MAP_TYPE_HYBRID, and legendLayout being GONE. mMap can be null before the map is ready, so I treat that as not located and not satellite, which shows the follow and satellite items. The click handlers can keep toggling directly, and their comment should say the state is reapplied on rebuild. The test helper swap should click a toggle, check the pair, then press home twice to open and close the drawer, and check the pair again.